In AdminResponseTask, the admin server response handling compares the HTTP status code against bare numbers (200 and 204). These magic numbers hide what each branch means and make the status logic harder to read and check. Use named HTTP status values so each branch's intent is obvious at a glance, with no change in behaviour.

AdminResponseTask reads the status code from the response's status line. It checks for 200 to decide that the body carries commands to process. In the other branch it compares against 204 to set noContent, and then scans the headers for a next URI. The logic is correct, but it relies on raw integers and leans on the comment to explain what 200 means. The file already imports Apache HttpClient classes, so the library's HttpStatus constants SC_OK and SC_NO_CONTENT are available with a single extra import. I prefer them to private constants in this class or a new enum, because they are the standard names for these codes and add nothing new to maintain.

The values are the same integers, so behaviour does not change. The 200 path still sets hasBody, and the 204 check still feeds the same flag. Other literal status codes in the project probably deserve the same treatment and need a look. Existing tests that cover the 200 and 204 paths should keep passing unchanged. That is the main thing to confirm.